The report-result handler reads a fragment field called childFragmentManager, but that field actually holds the host FragmentActivity. It is used as a Context for toasts and view-model updates, so the name misleads readers. The callback is also named onBean instead of following the subscriber's onNext convention. Both names should say what they mean and match the renamed fields and callbacks used by the other observers.

Right now ReportResultObserver overrides onBean. In mode 0 it passes fragment.childFragmentManager to ApiHelper.updateViewModelFromBean. In mode 1 it returns early when that field is null. Otherwise it shows a success toast when the status code is 200, or a long toast with the bean description, falling back to the message_load_failed string when the description is empty. Every use treats childFragmentManager as a Context or activity, which matches the "no host activity" comments. So the problem is naming, not behaviour. The sibling observers are moving to hostActivity and onNext, with SendMessageObserver and ReplyClickListener adopting the new names alongside, so this observer has to follow or it won't compile against the renamed fragment field and base-class callback.

I'm keeping the logic exactly as it is: the null guards, the 200 check and the empty-description fallback. I'm only swapping the identifiers, and I'm not restructuring anything. The ternary null check inside mode 1 becomes redundant after the early return, but I'll leave it alone so this stays a pure rename. The fragment field itself, BeanSubscriber's abstract method, and any other subclasses still need updating together; I'll probably grep for remaining onBean overrides and childFragmentManager reads. A test should pin down that a 200 bean yields the success toast, that an empty description yields the load-failed text, and that nothing happens when hostActivity is null.